The income detail screen (ShouyiDescActivity) does not build against the libraries this app uses. It imports its pull-to-refresh listener and event types, its HTTP client and its subscription handle from a package that nothing in the project provides. It also calls refresh-layout methods by short names that are unclear. Sibling list screens have the same problem. The screen should compile against the project's real refresh library, HTTP helper and Rx version, with the same behaviour: refresh and load-more stop their spinners, the data loads run as before, and any pending subscription is released on destroy.

Right now the activity imports ApiClient, Disposable, OnRefreshListener, OnLoadMoreListener and RefreshEvent from a package called `unnamed`. It wires the refresh layout through `smartRefresh.E(...)` and `smartRefresh.D(...)` and ends the spinners with `m()` and `j()`. Where those names come from is unclear. What matters is that they are not the SmartRefreshLayout API. The layout class also comes from the old `com.scwang.smartrefresh.layout` package. The other list screens that change alongside this one use the `com.scwang.smart.refresh.layout` package, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and a `RefreshLayout` parameter. This file needs to match them.

The refresh wiring keeps its meaning. The refresh listener only finishes the refresh, and the load-more listener only finishes loading more. No data is requested from either, as the existing comment says. So `E` becomes `setOnRefreshListener` with `finishRefresh`, and `D` becomes `setOnLoadMoreListener` with `finishLoadMore`. That pairing matches how the sibling activities map those same short names, so I'm following an established correspondence rather than guessing. The callbacks take `RefreshLayout` in place of `RefreshEvent`.

For networking, the sibling screens call `StringHttp.getInstance()` where they used `ApiClient.getInstance()`, so I do the same here. Some endpoint names differ on that helper:
- month power becomes `getMonthPowerDetail`
- the year list becomes `getAllYear`
- the per-month day detail becomes `getMonthShouyiDetail`

`getShouyiDetail` and `getLoadDetail` keep their names. The HttpSubscriber generic types stay the same. I still need to confirm that each StringHttp method returns an observable of exactly those `BaseBeans<...>` types and takes the same arguments: the year text, an empty string, and the year and month substrings. A mismatch there would be a compile error, not a silent change.

The `disposable` field is typed `Disposable`, with `isActive()` and `dispose()` calls. The project is on RxJava 1, and the TaocanList screen's odd `.n(...)` call becomes `.subscribe(...)`, so the handle should be `rx.Subscription`. The teardown check has to flip its polarity. It used to dispose when the handle was active, and now it unsubscribes when `isUnsubscribed()` is false. Both mean "release it if still live." The null check and the reset to null stay as they are. Whether the field is ever assigned in this class probably needs a look. If it isn't, onDestroy just takes the null branch, which is harmless.

I'm leaving `ToastUtil` imported from `unnamed` in this file, since this screen's calls to it aren't in question here. FaultListActivity switches its calls to `ToastUtil.show`, so it's worth checking that whatever this activity calls on ToastUtil still exists. I won't make any other behavioural edits. The year and month parsing with `substring(0,4)` and `substring(5,7)`, the tab state array, and the LoadSir callbacks all stay as they are.

Verification is mostly compilation, plus a few runtime checks:
- Pulling down or up on the income screen should show the spinner and then dismiss it without triggering any request.
- The initial loads for income detail, load detail, year list, months and days should still fill the view, and should still show the empty or error callbacks on failure.
- Destroying the activity should not throw whether the subscription field is null, still live, or already unsubscribed.